The popular-products loader on the home screen no longer compiles. Its collector still expects a list of generic item cards, but the popular-items use case now emits the domain popular collection type. It also pushes events through an unclear `l` call on the holder. The loader should collect the real domain type and update the home view model's popular holder in the normal way, matching the other home loaders.

At present `PopularProductsCollector` implements `FlowCollector<DataEvent<List<ItemCard>>>`. On each event it reads `viewModel.popularHolder.value` and calls `l(value)` on it. The name `l` is unclear, and `ItemCard` has no import in this file. The home view model and its use cases are being reworked. The constructor sources become public properties, and the loaders post to each section's MutableLiveData holder. The sibling loaders for horizontal cards and you-may-like now collect `List<HorizontalCard>` and `YouMayLikeCollection` and call `setValue`. So this collector should take `DataEvent<PopularCollection>`, import that type, and call `setValue` on the holder's current value.

I keep reading the holder's value on every event, as the comment says, so loading and error events reach whatever the current LiveData is. `setValue` has to run on the main thread, and I still need to check that the collecting coroutine's dispatcher is the main one. A test should check that loading, success and error events from the popular flow all land, in order, on the popular LiveData.